When the connection for a download fails, HttpDownloader still passes the null input stream on to the file-saving step. A failed connection should instead save nothing and be reported as a failure (-1), the same as when saving itself fails.

In the download method, an existing file short-circuits with 1. Otherwise getInputStream(urlStr) runs, and its result goes straight into fileUtils.saveFile(path, fileName, inputStream). getInputStream returns null when the connection fails, so saveFile gets a null stream. How saveFile handles that still needs a look. It might throw, or it might create an empty file that later counts as "already exists" and blocks any retry. Either way, a failed fetch should never reach the save step.

I could make saveFile tolerate null, but other callers probably rely on it, and the failure belongs at the caller. So here I skip the save when the stream is null, leave resultFile null, and let the existing null check return -1. I'll also update the return-value comment to list connection failure as a -1 case. A test should check that a failed connection yields -1 and leaves no file behind, so a later download can still succeed.